View models across the app get their coroutine scope through several in-house helpers with different names: ViewModels.viewModelScope, ViewModels.getViewModelScope, ScopeUtils.viewModelScope and ViewModelScopes.scopeOf/get. That makes it hard to tell whether each launch is really tied to the view model's lifetime, which the code's comments rely on. Every place that launches work for a view model should use the standard androidx `viewModelScope` (ViewModelKt.getViewModelScope) directly. Work then stops when the view model is cleared, and behaviour is the same everywhere. Dispatchers, job codes and launch order must not change.

In this lambda, each branch that starts background work takes the receiver, casts it to the concrete view model, and calls CoroutineLauncher.launch. The scope comes from ViewModels.viewModelScope(...). That covers ChatSessionViewModel, ReportLoaderViewModel, the Owner sync view model, PageOwner, SessionViewModel, ProductSyncViewModel and the target report view model. One comment says work is started inside viewModelScope "so it is cancelled when the view model is cleared". That guarantee only holds if the helper really returns the lifecycle-bound scope, and I would have to open the helper to confirm it.

The underlying need is consistency. The other call sites use ViewModels.getViewModelScope, ScopeUtils.viewModelScope, ViewModelScopes.scopeOf and ViewModelScopes.get for what is meant to be the same thing. Five names for one concept invite drift, and a reader cannot trust the cancellation comments without chasing each one. The androidx extension, exposed to Java as ViewModelKt.getViewModelScope, is the documented way to get a scope that is cancelled in onCleared. So I call it directly and import androidx.lifecycle.ViewModelKt in each file.

The code also suggests a smaller alternative: keep one in-house helper and make it delegate to the library. I prefer the direct call. A wrapper adds nothing but a name, and having several wrappers is exactly what caused the confusion. The library call is also what anyone familiar with Android expects to see.

The arguments to launch stay as they are. ChatSessionViewModel and ReportLoaderViewModel keep their io dispatchers and ProductSyncViewModel keeps dispatchers.io. The Owner case keeps mainDispatcher. Every launch keeps its trailing 2, and the coroutine objects and their mode numbers do not change. In case 18, load still runs before DelayedLoader is launched. In case 15, the first SyncScheduler uses a local viewModelScope variable and the second fetches the scope again. The library hands back the same stored scope for a given view model, so both jobs still share one scope and are cancelled together. They stay independent of each other, as the comment says. For compilation, I still need to check that Owner, PageOwner and SessionViewModel really extend androidx ViewModel. getViewModelScope only accepts a ViewModel, and those receiver types don't make that obvious.

The same substitution applies everywhere else. That includes StockTakingViewModel's constructor launches and searchProducts, SettlementRecord, the ClickDispatcher chat and pay-term launches, FragmentKeyListener, the cheque jobs in AlertDialogBuilder, and QtyDismissListener. In ClickDispatcher the chat launches pass a null dispatcher with flag 3, and that stays untouched. In the constructor launches, the existing comments about launching only after every field is assigned still apply, because the ordering does not change. Once nothing calls the old helpers, they can probably be deleted. I'd search for remaining references before removing them.

A test should pin down lifetime. It should launch through one of these paths and clear the view model, for example via a ViewModelStore. It should then assert the job is cancelled. It should also check that both SyncScheduler jobs in case 15 are cancelled by a single clear, and that work goes to the dispatcher from the provider. Injecting test dispatchers would make that observable. A pay-term check would confirm that payTermCheckJob still holds the returned Job, so the cancel-before-relaunch logic keeps working.